In DaugScreen, the delay before a held back key can switch screens is shorter than intended. The timer advances in both input handling and drawing, so it runs at double speed and the gate opens in about half the intended time. The timer should advance once per frame, so the delay means real elapsed time.

Right now `time` is incremented by `delta` in `handleInput` and again in `draw`. Each frame therefore adds twice the frame time. The comment in `handleInput` even says so: at 60 fps the 0.5 gate opens after roughly 15 frames, about 0.25 s. The gate is there so that an `isKeyPressed` back press still held from the previous screen doesn't immediately switch screens again. Doubling the timer halves that protection, and it makes the delay depend on how often draw runs compared with input handling.

I'll keep the increment in `handleInput`, next to the check that consumes it, and drop the one in `draw`, which doesn't use `time` for anything visible here. I'll also remove the comment describing the double counting, since it would no longer be true. Other screens with a similar timer pattern probably need a look for the same issue. A test should feed known deltas through a frame and check that the gate opens only once the accumulated real time passes the 0.5 threshold.